The web view chrome client uses names that break normal Java style. Constructor parameters are called `Activity` and `WebView`, the same as their types. A local variable is called `PowerWindow`, the same as its class. The colour field is `ColorString`, unlike the `m`-prefixed fields next to it. One variable, `screenLayoutid`, actually holds view ids. This makes the class hard to read and easy to get wrong when editing. I want these names cleaned up to match the conventions used elsewhere in the web view code, with no change in behaviour.

Right now `PowerWebChromeClient` has two constructors. Their parameters are named `Activity` and `WebView`, so inside the constructor body each name refers to the variable and hides the type. The three-argument constructor takes `ColorString` and has to write `this.ColorString = ColorString` because the private field has the same name. In `onProgressChanged`, two branches each declare a local `PowerWindow PowerWindow`. After that, `PowerWindow.toast(...)` and `PowerWindow.closeToast(0)` resolve to the variable rather than the class. That compiles, but a reader has to stop and work out which one is meant. In the reload-view setup, one `Integer screenLayoutid` is reused for three ids: `R.id.imageButton1`, `R.id.txt_reload` and `R.id.imageButton2`. None of them is a layout. The last button is held in `MenuBtn` with a capital letter.

None of this is a bug. The problem is readability and the risk of mistakes. Names that shadow types mean any later edit that wants the real type inside that scope gets the variable instead. Sibling classes have the same problems in their constructors and locals, for example `PowerWebViewClient`, `PowerWebViewUtil` and `SplashActivity`. So I want this class to match whatever convention those classes settle on.

I'll rename `ColorString` to `mColorString`, in line with `mActivity` and `mWebView`. Constructor parameters become `activity`, `webView` and `colorString`. The local `PowerWindow` becomes `powerWindow`, `screenLayoutid` becomes `viewId`, and `MenuBtn` becomes `menuBtn`. I considered keeping the field name and only lower-casing the parameter. Then `this.` would still be needed and the field would still stand out from its neighbours. With the `m` prefix the assignment is simply `mColorString = colorString`. I'll keep reusing one `viewId` variable across the three lookups rather than splitting it into three locals. The reuse itself is harmless, and the goal here is clearer names, not restructuring.

The main trap is the colour assignment. Once the field and parameter have different names, a slip such as `mColorString = mColorString` still compiles. It would quietly leave the default `#cc33b5e5` in place, so a caller's custom progress bar colour would be ignored. I'll check that the assignment reads from the parameter, and that both the log line and `Color.parseColor` read the field. Every other missed rename would simply fail to compile. This holds for the `powerWindow` null check and the `closeToast` call in the `newProgress == 100` branch, and for the `findViewById(viewId)` calls.

Callers do not need to change for this class. `PowerWebViewUtil` constructs it positionally, so parameter names don't matter to it. The field is private. The project-wide cleanup is still worth doing in one go, though: the `initWebView` overloads and `PowerWebViewClient`'s constructor have the same `Activity`/`WebView` parameter problem, and should be renamed in the same way so the style stays consistent. The remaining callers and files probably need the same pass, which I'll still have to check.

A test should confirm that behaviour is unchanged. Building the client with the two-argument constructor should give a progress drawable using `#cc33b5e5`. Building it with a colour string should give that colour. At progress 0 on an http URL, the toast should still be requested from the `pexWindow` service. At 100 it should still be closed, and a null service should be tolerated. After the reload view is shown, the close, reload and menu controls should each still have this client attached as their click listener.